On phones running Android 12 or older, every picture-related feature that asks for gallery access is blocked. This covers downloading and saving, changing the user's avatar, attaching images to feedback, and uploading pictures. The app requests READ_MEDIA_IMAGES, which only exists from Android 13. On older devices that permission can never be granted, so users get the "no album/storage permission" tip and cannot continue. The system-permissions screen also shows the photo row as not granted. On older versions these features should ask for, and report, the storage permission those systems actually use.

Right now the companion object of PermissionsUtil defines four PermissionsTipsData entries that all use Manifest.permission.READ_MEDIA_IMAGES as their permissionName: DOWNLOAD, PICTURE_CHANGE_USER_PHOTO, PICTURE_FEEDBACK and PICTURE_UPLOAD_PICTURES. That permission arrived with Android 13 (TIRAMISU). On anything below that, a request for it is never granted, so those flows always end in their failedTips message. The fix is to ask for READ_EXTERNAL_STORAGE on pre-13 devices and keep READ_MEDIA_IMAGES on 13 and later.

I could put the version check inline in each of the four entries. Instead I'll compute it once in a private val READ_IMAGES at the top of the companion object, with a short comment explaining the split, and point all four entries at it. That keeps the entries identical in shape and leaves one place to change later. Because the values are evaluated once when the companion initialises, and the SDK level doesn't change at runtime, a plain val is enough. It has to be declared before the entries that read it, since companion properties initialise in order. The condition is SDK_INT >= TIRAMISU, so API 33 itself gets the media permission.

The other place that hard-codes the permission is permissionRows() in SystemPermissionsActivity. It maps binding.photoPermissions to READ_MEDIA_IMAGES, so on old devices the photo row would show as denied even after the user grants storage. It needs the same version split, which also needs the Build import there. The manifest probably also has to declare READ_EXTERNAL_STORAGE, possibly limited with maxSdkVersion so it isn't requested on 13+. I still need to check that. DOWNLOAD's purpose text talks about storage, and writing files on older versions may need more than read access. That is worth a look, but it's outside this fix.

For testing, the thing to pin down is that on an API 32 device or emulator each of the four features asks for READ_EXTERNAL_STORAGE and works once it is granted. On API 33 and above they should still ask for READ_MEDIA_IMAGES. The settings screen's photo row should match the granted state on both.